The billing screen composables in ManageBillingComposables set text weight through calls like FontWeight.g(), FontWeight.h() and FontWeight.b(). These names say nothing about the weight they return, so a reader cannot tell from the code whether a button label is regular, semibold or bold. The same calls appear in the rate card and avatar code. I want these styles to name their font weights through the standard Compose FontWeight constants, with each rendered weight kept as it is, so the styling can be read, reviewed and changed.

Each TextStyle in ManageBillingComposables currently gets its weight from a short, unclear accessor on FontWeight: g() in three places, and h() and b() once each. The color, size, font family and PlatformTextStyle(includeFontPadding = false) around them are readable already. Only the weight is a puzzle. The problem is readability, not behaviour. I want each call swapped for the named constant it stands for, and nothing rendered should change.

I need the right constant for each letter, and I take it from how the related rate card, boost, superlike and avatar code resolve the same calls. There g maps to Normal, h to SemiBold, b to Bold, and elsewhere f to Medium and e to Light. So the two button styles and the title style using g become FontWeight.Normal. The other button style using h becomes FontWeight.SemiBold, and the primaryText body style using b becomes FontWeight.Bold. I prefer the direct companion constants over a local alias or helper that wraps the letters. An alias would keep the indirection alive, while the constants are what any Compose developer already knows. The FontWeight import probably needs a check to be sure it is the androidx.compose.ui.text.font one.

The same clean-up has to cover the sibling resource classes so the whole codebase reads the same way. In those, the forms are b.x(), the same bare calls, and a fully qualified path. Other unclear calls, such as the E1_2 chain in the boost resources, are outside this task. A screenshot or style test should pin down that each style's fontWeight equals the expected constant, for example SemiBold for the second button, so a later wrong mapping is caught.